On the AT-HA2 home screens (the plain, THG and THV variants), a robot that has finished a whole clean and kept its map is still treated by the plan list as if it had no map. The status does report the map, so users should be able to add a schedule, but they probably cannot. The plan list should see the kept map on all three homes, and a new schedule made from that list should save to the robot. The home test should prove this by going from a finished clean all the way to a saved schedule.

Each of the three home models reads the area-clean flag from the device status. MainHomeModel and MainHomeModelTHV keep it in a local `areaCleanFlag`, and MainHomeModelTHG keeps it in `mAreaCleanFlag`. None of them publishes it anywhere else. The plan list reads the map flag from the shared `RobotStatus` singleton, so on these homes it probably still holds a default or stale value. Schedules then act as though no map exists. One option is to pass the flag into ActivityPlanList through the intent. I would rather not, because the list is opened from the "more" dialog through `onClickSettingMode`, and the list already reads `RobotStatus`. The simpler fix is to write `RobotStatus.getInstance().areaCleanFlag` at the point where each model parses the status, with a short comment saying the plan list reads it there.

Where the write goes matters. In the THG model it belongs right after `mAreaCleanFlag` is set, which is after that branch's early return and before the `"status"` tag check, so every parsed status that gets that far updates it. In the other two models the write belongs beside the local read, ahead of the stopClean(610) manual-mode handling. That way the value is refreshed even when that path detaches listeners. The singleton outlives a single home, but each new status that reaches the write overwrites the flag, so a value left over from another robot should not last long.

The test should pin down the whole flow, not just the flag. After the existing pause step, it should resume cleaning and wait for `workMode` 1 in the simulated cloud. It should then advance the cloud until `workMode` reaches 0 and wait until `RobotStatus` shows `areaCleanFlag` 1. Next it drains any pending intents and opens the plan list through `onClickSettingMode(0)`. It waits for a `get_order` control, taps the new-schedule row, and saves in ActivityPlanSetting. It waits for that activity to finish and asserts that the robot now holds exactly one order. The doc comment on `homeJobs` should change to describe this.